CookbookLoader no longer builds: the cache, event bus, logger, HTTP helper and API base classes it uses have moved to new packages, and its old result event is gone. It should compile again and still report each load outcome, code and message, on the event bus.

Today CookbookLoader imports RecipeCache, EventBusRegistry, Logger, HttpHeaders, RequestParams, ApiClient and ApiLoader from the app.cache, app.core, app.http and app.network packages. On any outcome, postResult posts a CookbookResultEvent built from errCode and errMessage. Those classes now live in cache, util and app.net. ApiClient and ApiLoader are probably in app.api now, since the new UserImageRequest and UserProfileRequest use them without an import. So the fix is mostly re-pointing imports and dropping the two that are no longer needed.

The event is the one real choice. VideoCategoryLoader moves to app.events.ApiResultEvent, but the cookbook loader is meant to post UpdateRecipeNoteRequest from the events package. That name reads oddly for a load result, so I still need to check that it takes (errCode, errMessage) and that the cookbook screens subscribe to it. I also update the class Javadoc to match. A test should confirm that postResult posts that event type carrying the given code and message, on both the error path and the success path.